A polyline in a path can carry consecutive repeated points, and for a closed shape its last point can repeat the first. These zero-length edges cause trouble for code that walks the points, such as outlining that looks at neighbouring points. The point list needs to be cleaned of these repeats.

LinePath today holds its points in a LongList, `values`, and hands them out unchanged through the getter. Nothing drops a point that repeats the one before it. For a closed path, nothing drops a final point that lands back on the first one. Code such as PathOutliner takes neighbours by index and wraps to point 0 when the path is closed, so a repeated point there probably yields a zero-length direction. I'll add a method on LinePath that builds a new LongList. It keeps the first point and then each point that differs from the last point kept, using NodeUtils.pointsEqual. When the caller says the path is closed, it also drops a trailing point equal to the first. Building a fresh list avoids index shifting while removing in place.

Edge cases: with fewer than two points the method returns at once. The closed check needs more than one kept point, so a path where every point is the same collapses to a single point and not to an empty list. Non-adjacent repeats stay in place. Callers still need to decide where to invoke this, probably before outlining. Tests should cover runs of consecutive repeats, the open versus closed handling of a trailing copy of the first point, an all-equal path, and paths of length 0 and 1.